When the user presses stop while a mock location is active, the marker goes and the clock is cancelled, but the mock location service keeps running and its notification, showing the place name, stays in the shade. Stopping should end the service and clear that notification, so the app does not look as if it is still mocking a location.

Today the stop button's listener either confirms discarding a route being drawn or runs MainActivity$32 on the UI thread, which resets the marker, clock and buttons. Nothing stops the service started with mRequestIntent. MockLocationService posts its notification on ACTION_REFRESH_NOTIF but never cancels it. So I have to call stopService(mRequestIntent) in the non-route branch, and give the service an onDestroy that cancels NOTIFICATION_ID before calling super. Cancelling the notification from the activity would also work, but it belongs to the service's lifetime. Putting the cleanup in onDestroy means any path that stops the service also clears the notification, not only this button. The discard-route branch should not stop anything.

In SetLocationTest's stop test, I build and start the MockLocationService from the next started-service intent after fixing Cairo. After the stop click, the test checks that the next stopped-service intent names MockLocationService. Robolectric does not destroy a stopped service by itself, so the test calls destroy on the controller. Then it asserts that the NotificationManager holds no notifications. The existing checks on the marker, currentMark and the cancelled timer stay.